The hand-written equals methods in CustomSecurityProperties and its nested WhiteUrl class cast this to Object before passing it to canEqual. The cast does nothing and adds noise that linters flag. The call should read plainly, with equality behaving exactly as it does now.

Both equals methods in this class, the outer CustomSecurityProperties one and the nested WhiteUrl one, do the reverse symmetry check as other.canEqual((Object) this). I'm assuming canEqual takes an Object parameter, as the usual pattern declares it, so the cast changes nothing. Overload resolution picks the same method and the same argument arrives. If some class declared a canEqual overload taking a narrower type, dropping the cast could select a different method. I still need to check the declarations before removing it. The symmetry behaviour the comment describes, where a subclass that overrides canEqual never equals a plain instance, stays intact.

The same redundant cast sits in several other model and DTO classes, such as SysButableDO, SecUserVO and ComDistrictVO, and I'm cleaning them all in one pass so the style stays uniform. It's a purely cosmetic change, so existing equals and hashCode tests should pass unchanged. If a test is wanted, it should pin down symmetry: a subclass with an overridden canEqual compared against a plain instance returns false in both directions.